When an order's items are sent to the cart screen and one of them is already in the saved cart (for example, ordering a coffee again when the cart already holds one), the cart shows that item twice. The passed-in lines and the local cart are priced separately, and each reply adds its rows. Each item should appear once in the cart, so the row count and the list the user reviews before checkout are not misleading.

In CartActivity, each pricing reply loops over its records. For each record it reads ItemCount from the database, refreshes the order summary, and appends the record to myfnlCartList without checking anything. The list of lines passed with the "LIST" extra and the local MyCart contents are priced in separate requests. So an item present in both comes back twice and is listed twice. The summary totals come from dbSelect, not from the list, so probably only the rows are duplicated. I'll skip a record when myfnlCartList already holds an entry with the same ItemID. I would rather not merge the two requests into one, because that reshapes the request flow for a display problem. Dropping the second copy is enough, since the count is re-read from the database anyway.

While I'm in here I'll fix three small things. The empty-response branch shows an error but leaves the progress dialog up, so it should dismiss pd when it is showing. The discount badge is hidden for zero-discount items but never made visible again, which is wrong once a row view is recycled, so the non-zero branch sets it VISIBLE. Raising or lowering a count above zero calls notifyItemRemoved, which is wrong for a row that stays, so it should be notifyItemChanged. The test logs in with a saved cart holding one coffee and opens the cart with that same item (106, quantity 1) passed in the extra. It expects exactly one row, named "Filter Coffee 250 g".